The accessor on ColumnSource that returns a column's or table's full dotted or slashed path is called getName2. The name does not say what it returns, and it is easily confused with getName. It should be renamed to something that says it gives the full path name, and every caller should be updated so the code still builds and behaves the same.

ColumnSource exposes getName2, which just returns the stored name field, meaning the full path such as "t.Name" or "a/b/c". In RetrievalBuilder, member names are derived from it. For a MappedColumn I split it on DOT and keep the last segment. For a SelectColumn with one column I use the whole value, and with two columns I take getColumn(1). The logic is fine. Only the name is unclear, and it sits right next to getName, which TableName callers also use.

I am renaming it to getFullName rather than adding a new method and deprecating the old one. A lingering getName2 would keep the confusion going, and the callers all appear to be internal. That means every call site has to move together: ColumnSource.toString, TableName's getPrefix and getSuffix, ExpressionResolver, SelectListMapper, AggregateQueryBuilder, QueryExpressionMapper, and probably others that still need a search. Behaviour must stay identical, so existing tests on member-name extraction and path resolution should pass unchanged, and compiling is the main check.